When a user deletes an uploaded asset from the publish dialog, the deletion is started from Java through hand-built coroutine plumbing. This breaks whenever the Kotlin delete logic changes, as it does now that assets are typed as `AssetItem`. Deletion should start through a normal Kotlin entry point, and delete events should use the view model's intent path.

Today, when `feedMoreViewModel.getScope()` returns a scope, `PublishDialogListener` calls `BuildersKt.launch` itself. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `DeleteAssetItemContinuation` built from the id, the view model, the asset item and null. That ties Java to coroutine internals and to the exact shape of the private suspend `deleteAssetItem`. That function now takes `AssetItem?` instead of `ValmeDexUploadAsset`, so the continuation class probably no longer fits. Patching the continuation would keep this fragile. Instead, I'll give the Kotlin side a plain non-suspend extension that does `scope.launch { deleteAssetItem(...) }`. Java calls it as a static function, with the view model as the first argument. If the scope is null, the listener still skips the deletion.

The other branch, for `valmeDexAsset`, calls `sendEvent(DetailFeedDeleteItem)`. It should switch to `dispatchIntent`, because `deleteAssetResult` now dispatches `AssetDeletedEvent` that way instead of calling `postEvent`. I still need to check whether `DeleteAssetItemContinuation`, `sendEvent` and `postEvent` have other callers before removing anything.

Tests should pin down four cases:
- With a scope and a successful response, `AssetDeletedEvent` is dispatched.
- A failed or null response dispatches nothing.
- A null scope makes no request.
- The `valmeDexAsset` path dispatches `DetailFeedDeleteItem`.